The WeChat and QQ login tests in the account test class each repeat the same setup by hand. They switch the main screen to the me tab, wait for the login row to appear, click it, and build the login screen from the intent that was started. The two copies differ a little from each other. Any change to how the login screen is reached then has to be made in several places, and the copies can drift apart. I want one shared way for these tests to reach the login screen, with the tests' behaviour and assertions left unchanged.

Right now two tests walk the same path to the login screen. Each one gets the FragmentTabHost from android.R.id.tabhost and calls setCurrentTab(3). It then waits with waitFor("the me tab", …) until R.id.ll_login exists, clicks that row, and builds a LoginActivity from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup().get(). The WeChat test keeps the started intent in a local variable first, while the QQ test passes it inline. Otherwise the two are identical. After this point the two tests diverge: one clicks imageView_weixin, the other imageView_qq, and the assertions differ.

I'll move the shared steps into a static helper in the same test class, next to the existing helper that returns the latest alert dialog. It takes the MainActivity and returns the set-up LoginActivity. It has to take main as a parameter, because each test builds its own main after clearing the "userInfo" preferences. The clearing step stays in the tests, since it is a precondition the reader should see. Making the helper static, and not a JUnit rule or a setup method, keeps it local and explicit. It also fits the other static helpers that the class probably already uses, such as click, waitFor and started.

The lambda inside the helper captures main, so the parameter must be effectively final. Once the helper exists, the WeChat test may no longer need its own Intent variable. The Intent import is still used by the QQ test's started(login) result, so the import stays. The getNextStartedActivity call consumes the intent, and that ordering is the same as before. No new test is needed: both existing tests still exercise the full path and keep their assertions about the toast, the finishing state and the started MainActivity.